When a settings screen such as contact info, change username or change password is opened straight from the Settings tab, it sits above an extra OtherSettingsFragment in the same activity. Pressing Back, or dismissing the success dialog, lands on that intermediate settings list instead of returning to the Settings tab. Back from a directly launched screen should leave the activity. Yap enrolment should keep its current behaviour.

Today onCreate always commits OtherSettingsFragment.newInstance(person) into android.R.id.content. If the "launch" extra names a screen through getLaunchedFragment, it then runs a second transaction that replaces the content with that screen and puts it on the back stack. Back pops that entry and shows the settings list, which the user never asked for. The success dialogs after a username or password change go back the same way, so they also stop on the list. Yap enrolment is the one case where having OtherSettingsFragment underneath is intended.

I'll read the extra and resolve the launched fragment before the first transaction. When a fragment is launched and it is not LAUNCH_YAP_ENROLL, it becomes the only content and no back-stack entry is added. Back then has nothing to pop and finishes the activity. Yap, and the case with no extra, keep the existing path. I prefer this to overriding onBackPressed, because the dialog's Back handling probably goes through the back stack as well. The class comment needs to describe this rule. Tests should check that the activity is finishing after Back on the contact screen and after the username and password success dialogs.